The sound and music sliders are effectively on/off switches today. Any level above zero plays at full loudness, and lowering a slider does nothing to the sound already playing. Sounds should play at their channel's chosen level, and a slider change should immediately affect what is playing on that channel.

Right now Rates.setSoundVolume and setMusicVolume clamp the value to 0..100 and only act when it reaches 0, where they call SolonGame.audio.stop(). That stops whatever sound played last, no matter which channel it was on. EventQueue.request plays a sound only if its channel's volume is above 0, and it always plays at full level. The audio layer keeps a single stream and has no idea of channels or volume, so the levels in between are never heard.

I'd rather not special-case zero in Rates. Instead I want every change to go through one audio call, SolonGame.audio.setVolume(music), that tells the audio layer which channel changed. The layer then reads the level from Rates and either applies it to that channel's current stream or stops the stream at 0. That requires Audio to track one stream per channel and to take the channel on play. Request then passes music and loops down to it, and the volume check moves into Audio.

A test should set each volume and check that the SoundPool stream gets that level. It should also check that dropping a channel to 0 stops only that channel.